The menu-button click handler for saved accounts in the simple login list only accepts one specific anonymous callback class with an unreadable name. It also reaches into the view holder and popup through opaque members. It should take any menu popup callback and use the holder's readable binding and the popup's named show call, so the login list code can be understood and changed safely.

Today SimpleLoginIdMenuClickListener takes its popupCallback typed as the backtick-quoted `NidSimpleLoginIdViewHolder$bind$popupCallback$1`, whose origin is unclear. On click it does four things. It sends "modalsso.kebabmenu". It sets holder.t.g's background to icon_menu_account_on. It builds a NidSimpleMenuPopupWindow of type LOGIN when type is 0 and NON_TOKEN otherwise. Then it calls .a(v!!) on that popup. The view holder now creates its callback as an object implementing NidSimpleMenuPopupWindow.Callback, exposes binding with a menuButton, and the popup opens through show(anchor). So the parameter should be the Callback interface rather than a concrete anonymous class. That lets the holder hand over its object unchanged and needs no cast. A new matching named class is the other option, but it would just duplicate the interface.

The view holder and popup window are internal. A public class with them in its constructor would leak internal types, so the listener becomes internal too. The type-to-popup mapping, the click log and the "on" drawable stay as they are. SimpleLoginItemClickListener uses the same names and cast, so it moves to the interface, binding.menuButton, show and onClickDelete together with this file. A test should check four things: a click sends the kebab-menu event, the menu button gets the on drawable, type 0 opens a LOGIN popup and any other value opens NON_TOKEN, and the given callback is the one the popup receives.